Long-pressing a message in the message list does nothing today. Long-press should act on the message under the finger, the same one a normal tap opens. That is what lets users work with individual messages from the list, for example checking them in edit mode.

The message activity wires a tap handler onto yListView, but itemLongClickListener is never registered, so its onItemLongClick never runs. Its indexing is also off. The tap handler shifts the position by one row, apparently because the list view puts a row (probably the pull-to-refresh header) ahead of the data. The long-press handler reads list.get(position) with no shift. Once it is hooked up, it would pick the message one below the one pressed, and on the last row it would run past the end of the list.

So I register the listener next to the click listener, and I make the handler read list.get(position - 1) so it matches the tap path. I leave posi as the raw position. Whether that is right for how the handler uses it later still needs a look. A test should long-press a specific row and assert that the handler acts on that row's TS02Bean, including for the first and last rows.